Every async task's response callback is still named onResponse2, a leftover name that reads like a temporary duplicate. The callback should be called onResponse everywhere, so the base task class and all the activity tasks that override it use one clear, consistent name.

In BaseScrawlVideoActivity, two inner tasks override onPostExecute so that it casts the result to Response and passes it to onResponse2. Each also overrides onResponse2 and only calls super. The same pattern is repeated across many activities, including SearchInviteCode, GroupQRCardActivity, ChildCreateActivity and SearchActivity. Renaming the callback only in the base task would break every @Override, so the hook has to be renamed everywhere at once: each override, each super call, each call from onPostExecute, and comments that mention the name, such as the one in CreatNewTalkActivity. I keep the override bodies exactly as they are.

I still need to check the base task class itself. It probably declares onResponse2 and may call it from its own onPostExecute. I also need to rule out an existing onResponse there with a different signature, which could collide with the new name. A clean build is the real test. @Override or the super call will fail on any override that was missed, and a search afterwards should find no leftover onResponse2.